When unmarshalling an AirspaceList from XML, an IllegalArgumentException raised while reading a recognised attribute's content is silently swallowed, and the node is then reported as unknown. The real failure should propagate so that users see the actual cause, not a misleading unknown-node error.

Today `attributeFromXml` wraps both the `Attributes.valueOf(stream.getNodeName())` lookup and the whole `switch` in one try block that catches IllegalArgumentException. The catch is meant only for an unknown node name. But the `airspaces` branch does real unmarshalling, and anything inside it that throws IllegalArgumentException lands in the same catch. The method then carries on as if the node did not belong to this class, and the error below names the node instead of the real problem. The same pattern appears in many other marshallers, which need the same fix.

Narrowing the try to just `valueOf` would also work, but it changes the structure of every one of these methods. I prefer a small, uniform change: declare `attribute` as null before the try and rethrow from the catch when it is non-null. A non-null value means the lookup succeeded, so the exception must have come from inside the switch. A test should check that an IllegalArgumentException thrown while unmarshalling `airspaces` propagates, and that an unrecognised node name still produces the unknown-node error.